The brain client's suspend functions, such as the one that creates a live session, run their blocking HTTP and JSON work on whatever dispatcher calls them. Called from UI coroutines, this can block the main thread during network requests. Each call should move its own blocking work off the caller's thread, so callers don't have to.

`brainLiveCreateSession` is marked `suspend` but never suspends. It builds the URL and body, calls `BrainClient.postJson` with a 15000 ms timeout, unwraps an optional "session" object, and parses the result. All of this runs on the caller's dispatcher. If a screen launches it on Main, the HTTP round-trip blocks the main thread. The `suspend` modifier gives a false sense that the work is already offloaded.

I plan to make the whole body an expression wrapped in `withContext(Dispatchers.IO)`, which returns the parsed session. That keeps the fix inside the function rather than relying on every call site to remember to switch dispatchers. It also keeps the signature unchanged, so callers compile as before. The same wrapping applies to the sibling functions for accepting sessions, listing active ones, health, fleet, control action, ToS acceptance, and chat. Each of them has a blocking `BrainClient` call, either `getJson` or `postJson`.

Because a lambda is the last expression, the explicit `return` has to go. Exceptions from `postJson` still propagate to the caller.

A test should check that calling from a single-threaded or Main test dispatcher does not run the request on that thread, and that the wrapped and unwrapped "session" responses both parse.